The block-framing channel that splits an incoming byte stream into NOCMP, GZIP and unknown-type blocks only handles one block per incoming packet. When a packet carries two or more complete blocks, or a block begins partway into the buffered data, the listener gets the wrong bytes: the slice starts at the front of the buffer and runs to the end of all buffered data. Later blocks sit unprocessed until more data arrives. Every complete block in the buffer should be delivered, in order, with exactly its own payload, so the downstream decompression and parsing see correct data.

Right now, after copying the new packet into `buffer` at `writeOffset`, the method checks whether there is more than `headerSize` bytes of unread data. If so, it reads the type byte and the two-byte big-endian `payloadLength` at `readOffset`, but only when `blockType` holds the sentinel 14. If the whole block is present, it hands a slice to `listener.onData` and resets the sentinel. Then it either clears both offsets, when the buffered data was exactly one block, or advances `readOffset` past the block and returns. There is no second pass, so any further complete block already in the buffer waits for the next packet.

The slice itself is also wrong. For types 0 and 1 it starts at `headerSize` instead of `readOffset + headerSize`. Its length is everything from `readOffset` to the end of the buffered data, minus the header, rather than `payloadLength`. The GZIP case has the same two faults with `gzipOffset`. Both only give correct results when the block sits at the start of the buffer and nothing follows it. Once `readOffset` is nonzero, or extra bytes trail the block, the listener gets bytes from the wrong place or too many of them.

My plan is to wrap the existing steps in a loop and keep their logic. The alternatives are a recursive call, or splitting the packet before it is copied. Both would mean reworking the buffering, and the offsets already carry the state the loop needs. Each slice will start at `readOffset` (plus `headerSize`, or plus `gzipOffset` for GZIP) and cover exactly one block: `payloadLength` bytes, or `headerSize + payloadLength - gzipOffset` for GZIP. When a block is consumed and bytes remain, I advance `readOffset`, fold `packetLength` into `writeOffset`, and set `packetLength` to zero. That way the next pass measures unread data purely as `writeOffset - readOffset` and does not count the new packet twice. The exact-fit case still resets both offsets and returns.

Edge cases to watch: a partial header after a consumed block must leave the sentinel at 14 and simply return. A header that is complete but with a partial payload must keep the parsed `blockType` and `payloadLength` for the next call. An unknown type must still throw `UnsupportedEncodingException` into the existing catch, which reports to the listener and downstream. The compaction at the top of the method, which moves leftover bytes and sets `readOffset` to zero, probably still fits, but I want to confirm it copies `writeOffset - readOffset` bytes correctly now that `readOffset` moves more often. Listeners may hold on to the packet that wraps `buffer`, so that is worth a check too.

Tests should cover:
- one packet holding two or three complete blocks of mixed types, checking that each callback gets the right offset and length;
- a block split across packets;
- a complete block followed by a partial header, then the rest;
- a complete block followed by a partial payload, then the rest;
- an exact single block, which should leave both offsets at zero;
- an unknown type byte, which should reach `onError`.